The warning-details DI module does not compile. Its definitions are registered through a call to `f(...)` on the module. That is an unclear, non-public name, and the build no longer resolves it. The file also imports `IconProvider` from `app.icons`, but the interface now lives in the `icons` package. The surrounding DI modules are being moved onto the real Koin names, and this one needs the same. It should register its three factory definitions (type factory, adapter and view model) exactly as it does today, with the same bindings, and build cleanly against the current Koin library and package layout.

Today the module builds three `BeanDefinition`s with `Kind.Factory` on the root scope qualifier: `WarningsDetailsTypeFactory`, `WarningsDetailsAdapter`, and `WarningsDetailsViewModel`. The view model takes its launch args from parameter 0 plus four injected dependencies. Each definition is wrapped in a `FactoryInstanceFactory` and handed to the module through `f(factory)`. A `KoinDefinition` is then created for it, and the first two are also bound to their own class. The imports already use `org.koin.core.definition` names. The two things that break are the `f` call and the `app.icons.IconProvider` import, which now points to a package that no longer holds the interface.

The registration member on Koin's `Module` that indexes a factory by its primary type is `indexPrimaryType`. That is what `f` should have been. It is internal to Koin, which is why the sibling modules carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `KoinInternalApi`. This file needs the same two file annotations, with the opt-in written fully qualified so I don't have to add an import. They go before the existing `@file:JvmName`, so the generated class name stays `WarningDetailsModuleKt`.

I could rewrite the whole module in the `factory { }` DSL, as the warning-selected module does. But that changes the registration shape: secondary types, the explicit `bind` calls, and the local named constructor functions. The only goal here is to compile with identical behaviour, so I'll keep the hand-built definitions and swap only the member name. That keeps the change small and the definitions exactly as they are. The adapter and type-factory bindings still call `.bind(...)` with their own class, and the view model still has no bind. I won't touch either.

For the icon provider, I only switch the import to `icons.IconProvider`. Whichever definition uses it should then resolve against the new interface. The rest of the code that imports the old package probably needs the same update, and I should check for leftovers. A useful test starts Koin with this module plus stubbed dependencies. It should check two things: all three types resolve as new instances on each call, and the view model receives the launch args passed as parameter 0. Running Koin's module verification on it would catch a broken binding.